When a detach is deferred until the session commits, the completion step reads the caller's segment map at commit time rather than at the moment of the request. Later changes to that map therefore alter what gets detached. The detach should use exactly the segments requested when it was called.

At present, in the else branch of SegmentDetachManager, the database comes from getDatabase(session), and a lambda stored in committing runs completeDetach(database, segmentMap) later. The lambda holds the caller's segmentMap by reference, along with its Collection values. The caller may reuse or clear that map, or add strings to its collections, before the session commits. If so, the deferred detach works on whatever is in the map at commit time. That can mean missing or extra segments. I have not checked the callers, so this is an inference.

I could wrap the map in Collections.unmodifiableMap. That only blocks writes through the wrapper; the caller's own changes would still show through it. So I take a snapshot instead: a new HashMap keyed by SegmentState, each value copied into a LinkedHashSet. A shallow copy of the map alone would not do, because the inner collections would still be shared. The LinkedHashSet keeps the original order and drops duplicate names. I still need to confirm that completeDetach does not depend on duplicates.

A test should:
- defer a detach inside a session
- then change the original map and its collections
- commit
- assert that only the originally requested segments get detached